The device helper class in the recipe app's utils package can only tell which carrier the SIM belongs to, by IMSI prefix. Other parts of the app need the device's own identifiers too: IMEI, IMSI, hardware serial, Wi-Fi MAC address and Android ID. Today each caller would have to go to TelephonyManager, Build, the network interfaces or Settings.Secure itself and handle every version and permission difference alone. The helper should return each of these values. When a value is not available because a permission is missing, there is no SIM, or the system refuses, the helper should return null and not crash.

The class is a set of static helpers. Right now it only works out the carrier: it reads the IMSI through TelephonyManager, checks it against known prefixes and returns the name of an operator type. It already imports PermissionChecker, TextUtils and SuppressLint, so it already deals with telephony data that needs READ_PHONE_STATE. What it lacks is a way to return the raw identifiers themselves. I am adding them here so callers have one place that copes with API-level quirks.

Each identifier has its own trap. On O and later getDeviceId is deprecated and getImei replaces it, so I branch on Build.VERSION.SDK_INT. The same split applies to Build.SERIAL and Build.getSerial(). Both calls, and getSubscriberId, can throw a SecurityException when the permission is missing, and on newer systems they can throw even when it is granted. I catch Exception and return null instead of checking PermissionChecker first, because a permission check alone does not cover a refusal by the system. A small private telephony(context) helper handles a null context and takes the service from the application context, so an activity is not held. Android ID comes from Settings.Secure and only needs a null-context guard. Every method except getMacAddress and telephony(context) carries SuppressLint for MissingPermission/HardwareIds where lint would flag it, since the caller is responsible for asking for the permission.

For the MAC address I do not use WifiManager, because recent systems return a fixed placeholder from it. Instead I go through NetworkInterface.getNetworkInterfaces(), find "wlan0" ignoring case, and format the hardware address as lowercase hex pairs joined with colons. If there is no such interface, or its address is null or empty, the result is null. That case is common on emulators and on devices with Wi-Fi turned off. Any exception is printed and also turns into null. The class comment needs updating, because it now says the class only detects the carrier.

Tests should check the following. With a null context, getImei, getImsi and getAndroidId return null. When TelephonyManager throws SecurityException, the result is null and nothing propagates. On O and later getImei is called, and below O getDeviceId is called. The MAC formatter turns bytes such as 0x0A or negative values into two lowercase hex digits each, with colon separators and no trailing colon. A missing wlan0 gives null. Callers that show these values probably still need to ask for READ_PHONE_STATE first, and I should check where that happens.